Tapping the flashlight widget reads the LED state an extra time before the click handling queries it again, and it probably does the same for the add-click action. Each tap should read the LED state only as needed. Other broadcasts must still redraw every widget to match the LED's current state.

Right now onReceive sets isEnabled from getFlash(context) > 0 before it looks at the action. For INTENT_ACTION_CLICK it then calls getFlash(context) again to get enabledState, and the click handling decides the new value. So the first read is wasted on clicks, and probably on INTENT_ACTION_CLICK_ADD too. Only the fall-through case, where any other action redraws the widgets, needs that value.

I want isEnabled to start as false and to read getFlash only when the action is neither INTENT_ACTION_CLICK nor INTENT_ACTION_CLICK_ADD, just before the widgets are redrawn. I could instead just reorder the existing read, but it has to be skipped for both click actions. The risk is a click branch that never assigns isEnabled, such as the enabledState < 0 path. That widget would then draw as off instead of keeping its old state, so I need to check every click branch. A test should check that a click or add-click reads the state once and draws the right layout, and that an update broadcast draws the LED's real state.